The transport load forecast shows wrong figures when a group contains lines for more than one article. Pallet and box counts come from one article's conversion applied to the whole quantity, and units converted by multiplication ('*') are not treated as such. For expeditions, the container count is repeated for every line, so an expedition with two lines and two packages reports four. This affects the served, in-process and pending-to-serve views. Each line's article conversion should be respected, and each expedition's packages should be counted once, so the forecast can be trusted for planning trucks.

The three queries in PrevisionCargaTransporteController aggregate by transport group but compute cantidadPalets and cantidadCajas as ceil over sum(el.unidad1), or over the pending units for orders, divided or multiplied by c.conversion or c2.conversion. Those conversion columns are not aggregated, so with several articles in one group the database uses whichever row's conversion it picks and applies it to everyone's units. The multiply-or-divide test is also wrong. It compares c.conversion to '*' instead of looking at the operacion column. The box expression even checks c rather than c2. So an article whose box unit is "half a box per unit" is divided instead of multiplied.

I want the conversion applied per line: ceil the pallets or boxes for each line using that line's own c or c2 conversion and operacion, then sum. Summing first and rounding once would be slightly tighter for a single article split across lines. But mixing articles needs per-line conversion, and partial boxes from different lines do not really share a box, so rounding per line is fine.

For contenedores, the correlated count of ExpedicionContenedor is summed once per joined line, which multiplies it by the line count. Using count(distinct) of containers would need a join that fans out the lines again and breaks the other sums. So I count an expedition's containers only on one chosen line: the first one ordered by idArticulo, lote, sscc, identificacion. If el.idExpedicion is null, the count is kept as well. The pending-orders query keeps 0 as contenedores, so there only pallets and boxes change. The same fix goes into the served and in-process queries, which share the broken expressions.

The test should add a second article, A2, with a '*' box conversion of 0.5 and no pallet unit. It should mix it with A1, which probably already has a pallet unit of 10 and a box unit of 4 from the fixture. With 8 units of A1 and 5 of A2, every view should report 1 pallet and 2 + 3 = 5 boxes. Each expedition should have two lines and two containers, and report 2 containers, not 4. Two details need care: the first-line tie-break when two lines have identical keys, and that the chosen expeditions really fall in the served and in-process filters for their centres.